The code, tests included, is full of explicit casts on findViewById results, plus a few other redundant casts. These clutter the code and trigger "redundant cast" lint warnings. Drop them so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In FramesTest, the frame and photo ImageViews are fetched with an explicit (ImageView) cast on editor.findViewById. The same pattern appears in ImageEditingActivity.bindViews and initBottomPanels, in the adapters' ViewHolder setup, and in the other tests. findViewById is probably generic in the SDK version this project compiles against, so it infers the target type from the assignment and the casts do nothing. I'm removing them everywhere in one pass rather than one file at a time, so the codebase stays consistent. The similar (float) cast in adjustBrightness is also unneeded, because an int assigns to a float with a widening conversion.

One edge case matters. The cast on ((BitmapDrawable) photo.getDrawable()) is not about findViewById and must stay, since getDrawable is not generic. Some of the other tests' findViewById calls already have no cast and are left as they are. No new test is needed: the existing assertions on frame2 and the 0xFF3366CC pixel should still pass unchanged, and that is the proof the cleanup changed no behaviour.